The holder factory hook on the abstract card view is named createViewHolder, but it builds a card holder, not a view holder, and the name doesn't match the hooks used elsewhere in the codebase. It should be renamed to createHolder across the base class and every subclass, with comments updated, and behavior unchanged.

Today AbstractCardView declares the abstract method createViewHolder(View), which returns a T that extends CardHolder. bindView calls it, stores the result in viewHolder, and then overwrites the shared fields (titleText, subView, subTitleText and the others) with findViewById lookups. The comment there names the old method, and SoapOperaCard's bindData comment refers to it as well. I am renaming it to createHolder. This is a rename of an abstract signature, so every subclass override has to change in the same step or it stops compiling. SoapOperaCard is one; other subclasses probably exist and need a look.

I am not keeping the old name as a delegating alias. That would let both names sit around, and subclasses could end up overriding the wrong one. The ordering in bindView stays as it is: the factory runs first and the shared assignments come after it. No new test is needed. Compiling confirms every override matches, and the existing card bindings should render exactly as they did before.